The camera preview class leaks and misbehaves when the preview surface is destroyed and created again, for example when the app goes to the background and returns. Each cycle builds fresh GL objects without cleaning up the old ones. The camera texture is never freed, and the preview flag stays set after the camera is reopened. If no camera opens at all, the code crashes. Preview should survive repeated surface cycles cleanly, without leaking GL resources and without crashing when no camera is available.

Right now surfaceCreated always builds a new EglCore and a new FrameRect with a new FrameRectSProgram. The comment in surfaceDestroyed says the EglCore is kept on purpose, so every recreate replaces the previous context and program without releasing them. The external texture from GLUtil.createExternalTextureObject is also never deleted. The teardown releases mCameraTexture and mDisplaySurface, but mTextureId stays allocated, so each cycle leaks one texture name. In the camera-open path, the old camera is stopped and released but isPreview is left true, which probably makes later code think preview is still running. In the fallback branch, Camera.open() can return null, and setDisplayOrientation is then called on it before the existing null check.

I'll make surfaceCreated reuse mEglCore and mFrameRect when they already exist. That fits the intent that the EglCore outlives the surface, and the program belongs to that same context, so reusing it is correct. The texture and SurfaceTexture still get created fresh for each surface. In surfaceDestroyed, I'll make the display surface current before mDisplaySurface.release() and call glDeleteTextures on mTextureId, because the delete needs a current context. I'll clear isPreview wherever the camera is released, and guard the orientation call with a null check.

Tests should cover several create/destroy cycles: preview should keep rendering and not grow GL objects. Opening with no camera should fail through the existing null path instead of crashing. After reopening the camera, isPreview should start out false.